String checks across the app go through a project-specific matching helper that duplicates what the Kotlin standard library already offers for substring search, prefix checks and parsing numbers leniently. Having two ways to do the same thing makes the code harder to read, and anyone reading it has to check whether the helper behaves differently from the standard library. Link previews, avatar fetching, update error messages and URL classification should all use the standard Kotlin text functions directly, with matching behaviour unchanged: same case sensitivity, same results for each host and path check.

Right now the link preview code decides how to treat a URL mostly through `StringMatching.contains` and `StringMatching.startsWith`, always passing `false` for ignoring case. These calls check whether the host is a Facebook, TikTok or Reddit host, whether a `/share/` path means the link must be resolved by following at most six redirects by hand, and which oEmbed endpoint to call. The same helpers detect TikTok's removed-video marker `"statusCode":10204`, pick out the `@` handle from the last segment of the author URL, and drop titles starting with "log in", "log into" or "sign up". `StringMatching.parseLongOrNull` parses TikTok's `createTime` seconds before they are multiplied by 1000. Elsewhere, the update client matches network error text with `true` to ignore case, the avatar fetcher strips a leading `@` from `referenceUri`, and the URL utilities use `contains` for the `/videos/` path on Facebook.

All of these map directly onto `kotlin.text.StringsKt`: `contains`, `startsWith` and `toLongOrNull`, each with the same `ignoreCase` argument. Keeping a parallel helper gives us nothing. The plan is to switch each call site to the standard function, keep the arguments as they are (including the boolean case flag), and add the `kotlin.text.StringsKt` import to each file. I'm not writing a new wrapper or adding regex-based checks, because the standard library already fits each case, and a rewrite would risk changing which URLs count as matches.

What needs care is whether the standard functions really do the same thing as the old helper. One difference is null handling. Values like `hostHinted`, `host` from `UrlUtils2.extractHost`, and `rawMessage` in the update client could probably be null in some paths, and the standard functions check their receivers for null. I still need to look at whether `StringMatching` was more lenient with nulls, and at what `extractHost` returns for odd input, so that a missing host doesn't turn into an exception. For `toLongOrNull`, I should confirm the old parser also worked in radix 10, accepted an optional sign, and returned null on overflow or non-digit input rather than throwing. Otherwise a malformed `createTime` could start or stop producing a published time.

In the URL utilities file, the nearby checks go through `x44.G` and `x44.A`. Their names are unclear and they aren't part of this task, so I'll replace only the one `StringMatching.contains` call there and leave the other calls alone.

More files than these four use the helper, so I'll search the whole project for remaining `StringMatching` references and convert them the same way. Once nothing refers to it, the helper class can probably be deleted, but only after that search comes back empty.

Tests should fix the behaviour that has to survive. Host matching for "youtube.com", "tiktok.com", "reddit.com" and "instagram.com" should stay case-sensitive as called. A Facebook `/share/` link should still go down the redirect path. HTML containing the 10204 status should still give the removed-video result. A `createTime` of whole seconds should turn into milliseconds, and a non-numeric one should leave the published time null. Titles beginning with "log in" or "sign up" should be dropped. An author URL ending in "@name" should give that handle. The update client should still show the connection message for errors like "TIMEOUT" or "unable to resolve host" in any case. A `referenceUri` of "@name" should give the handle "name", and a Facebook `/videos/` path should still be classified as video.